The test helper that returns a RecyclerView's displayed rows can also return old views of rows that are still animating out after a data change. Tests that read the first row then see stale state. The helper should return only the current laid-out rows, so tests can rely on it directly.

Right now `rows` measures and lays out the list, then collects `list.getChildCount()` children straight from the RecyclerView. While a changed row cross-fades, the RecyclerView still holds the old view as a child, and that view can come first. In the library test, after tapping add, that stale view still shows `acib_add`. To avoid it, the test currently calls `rows` only for its layout side effect and then takes `findViewHolderForAdapterPosition(0).itemView`, with a comment about the cross-fade. That fixes one caller, but the helper itself keeps returning the wrong views.

I'll change the helper to walk the layout manager's children instead. Those are the views the layout manager placed, so the old views that are only animating out should be left out. Then the test can simply take `rows(...).get(0)` and check that `tv_status` is visible and `acib_add` is gone. I'll explain the reason in the helper's doc comment. Other callers of `rows` probably benefit from the same change, but they still need a look.